In the SMPT detail list, a row whose entry matches no known device keeps the name and icon from a recycled row. It then shows another device's details. Also, a matching device whose type has no icon crashes the list. Unmatched rows should show blank, and icon-less types should show no icon instead of crashing.

Right now onBindViewHolder splits the entry on '#' and loops over Constants.deviceList. It sets holder.name and holder.device only when a device and endpoint match. Because RecyclerView reuses holders, a row with no match keeps whatever the previous binding left behind. The fix is to clear the name text and the image resource before the loop. Matching devices still overwrite the row, so the last match still wins. The other source of failure is the icon lookup. showItem returns "status#icon", and for a DType it does not handle, the icon part is empty. A plain split drops that trailing empty field, so index 1 does not exist and the call throws. Splitting with limit -1 keeps the empty field, so index 1 is an empty string. getImageID then receives "". I still need to check that it handles an empty name and gives 0 or a harmless id, not a crash.

I'm keeping the '#' requirement on the entries themselves as it is. A missing endpoint, or one that isn't an integer, is outside this fix. Tests should cover three cases. First, a recycled holder bound to an unmatched entry ends up with an empty name and no image. Second, a match with an unhandled DType binds without throwing. Third, when several devices match, the last one still wins.